The chat and group-chat timestamps in AppSharedUtil are never persisted. Calling any of the setters (last time or notification time, for both chats and group chats) has no effect, so the getters always fall back to their default. Reading them can also fail when the stored value or default isn't treated as a long. The last-seen and notification times for chats and group chats should survive being set and come back as the same long value.

Right now each of the four setters, such as setChatLastTime and setGroupChatNotifTime, calls SharedPrefUtil.getData with the time as the default argument. That reads a value and throws it away, and nothing is ever written. The setters need to call SharedPrefUtil.saveData with the same key and value. The getters have a second problem. They pass the literal 0 as the default, which autoboxes to Integer. If SharedPrefUtil.getData picks the preference type from the default's runtime class, as such helpers usually do, it probably returns an Integer, and the (long) cast on an Object holding an Integer throws a ClassCastException. Using 0L makes the default a Long, so the read probably goes through the long path and the cast works. I still need to confirm how getData and saveData branch on type, but passing a long to saveData should store it as a long, which matches the 0L read.

I'm keeping the existing helper and the Object-cast style instead of rewriting these accessors against SharedPreferences directly. That keeps the fix small and consistent with the rest of the class. A test should set each of the four values to a large long, above the int range, and read it back unchanged. It should also check that a fresh store returns 0 from every getter without throwing.